View lookups in our binding code go through several near-identical helpers spread across packages. Binding classes depend on whichever copy they happen to import, and a plain lookup only ever hands back an untyped view. We want every binding factory and binder, including the safety screen's `SafetyBindingFactory`, to use one shared lookup helper that returns views of the caller's chosen type. Behaviour must not change. A required view that is missing still raises the same NullPointerException naming the resource. A view of the wrong type still fails with a ClassCastException. Nested bindings must still be built only from views that were found.

In `SafetyBindingFactory.invoke`, each required child is fetched with `ViewFinder.findChildViewById(id, root)`. The result is checked for null. A found view is handed to a nested binding (`DetailItemBinding.bind`, `SingleTextBinding.bind`, `CellBinding.bind`), cast (`as LottieAnimationView?`), or, for `bubble_placeholder`, kept as a plain View. A missing view leads to a NullPointerException built from `resources.getResourceName`. Several other binders follow the same pattern; some already call `ViewFinder`, while others import one of a handful of separate lookup objects, all called `ViewLookup` and living in different packages.

I am moving all of these onto a single shared helper whose lookups are generic, with a signature of the form `<T : View> findChildViewById(id, rootView): T?`. Each lookup delegates to `ViewBindings.findChildViewById`, which searches the root's children and returns null when nothing matches. The generic return type has a cost. Where a result is stored in a local with no declared type, Kotlin cannot infer `T` from how that local is later used. Those call sites therefore need an explicit type argument. In this file that covers the safety hero, offset adjustment, detail header, image container, bubble placeholder and beldeno lookups.

For the type argument I choose `View` rather than the most specific type. The nested `bind` functions take a View. The placeholder is deliberately kept as a plain View. Passing `View` keeps these sites doing exactly what they do today, without adding any cast. For the Lottie lookup I could write `findChildViewById<LottieAnimationView>` and drop the cast. Instead I pass `<View>` and keep `as LottieAnimationView?`, so the wrong-type failure stays an explicit cast at the point the existing comment describes. Beldeno works the same way: its cast still runs only when the view exists.

The edge cases I need to preserve are these:
- A missing id must still reach the `run` or `else` branch and throw the NullPointerException with the resolved resource name.
- A view of the wrong type must still throw a ClassCastException at its cast: before the null check for the Lottie view, and only once the view is found for beldeno.
- Because the helper searches only children, an id that exists solely on the root itself still returns null, as it does now.

Other changes come with this one. Binders that import one of the old `ViewLookup` objects switch to the shared helper. Where they do, I import it under the alias `ViewLookup` so their bodies barely change. Call sites there whose untyped results feed a binding need the same explicit `View` argument. Casted call sites in those files look like they can stay as they are, but I still need to confirm each one compiles against the generic signature. I also need to check what the old helpers' own call sites still depend on before removing any of them.

A test should inflate the safety layout and confirm the binding builds with every field present. It should also show two failures. Removing one required child, such as `offset_adjustment`, must give a NullPointerException whose message contains that resource name. Replacing the `cby_shares_lottie` view with a different view type must give a ClassCastException.